On the service date screen, choosing a date should fetch the advisers' available time slots for that dealer and branch, check the reply and show the slots. Today nothing comes of it. The handler that checks the time-slot reply and the one that should fill the slot list are both empty. The adviser request's reply is not clearly tied to the screen's observed result. Some calls on the screen, such as the toolbar's up-button setup and the request date formatting, do not match the APIs in use. Users should see the slots, or a proper error, after choosing a date.

When a date is chosen, the activity builds advisorData with dealerId, branchId, dateFrom and dateTo. It calls getKSAAdviserList and enqueues the call with ApiCallback(apiClient, 20). I cannot tell from here what the code 20 selects, or whether the reply ever reaches viewModel.timeSlotResult, which the activity chains off right after observing serviceLive. Past that point the flow dead-ends. validateTimeSlotRes takes a raw DataWrapper and does nothing, and loadTimeSlotAdapter takes the list of AvailableTimeSlotItem and does nothing. The screen can never show slots.

I want the reply posted straight into the LiveData the screen already watches, so the path is plain to read. LiveDataCallback(viewModel.timeSlotResult) does that. It matches how the service log list screen now enqueues into viewModel.serviceLogResponse, and both screens should use one pattern. Keeping a numbered ApiCallback keyed on the api client would leave the routing hidden behind a number.

Result handling moves into the servicebooking callbacks package rather than being written inline. validateTimeSlotRes hands the wrapper to ServiceResultCallback. That class takes the activity, its class, the method name "validateTimeSlotRes" and several numeric arguments whose meaning I still need to check against that class. loadTimeSlotAdapter passes the list to ServiceScreenResults(this).onTimeSlotsLoaded. The parameter becomes DataWrapper<*>, because the wrapper is generic and the callback is invoked with it as such.

Other calls need to line up with the APIs the project actually offers. The binding's view model is set through setViewModel. The unclear actionBar?.m(true) becomes setDisplayHomeAsUpEnabled(true), which is what the up arrow needs. Both request dates go through AppUtils.formatDate with the same "yyyy-MM-dd" pattern, probably because formatRequestDate is not the helper AppUtils offers. The service log list screen makes the same kind of helper rename. The other screens changing alongside, the booking activity and the service log binders, move to the same LiveData callback style, so imports shift there too.

Edge cases: res may be null, and data may be null, so the handlers must tolerate both without crashing. The dealer and branch ids can be null when serviceInfo has not been restored yet. The comment near onCreate warns that subtitleText depends on that ordering. A test should pin down several things. Choosing a date sends getKSAAdviserList with correctly formatted dateFrom and dateTo. A success reply lands in timeSlotResult and reaches the slot list. An error or failure reply is routed through validateTimeSlotRes rather than dropped. A null or empty slot list leaves the screen in a sane state.